The evaluate-goods screen builds each goods row's picture grid through calls that the reworked upload-grid widget no longer offers, so the adapter needs to use the widget's current calls. Each row should still show its add tile and, when its row is selected, reload its picture list.

The adapter configures each row's grid through a builder. It sets max count 9, three columns, spacing, total width and the add-tile image through setAddImageRes. In getView it calls refreshImages with goodInfo.getGalleyClickList(), but only when position equals galleryPosition. The grid class now has a Builder whose add-tile image setter is setDefaultImage, so I switch to that. I also replace refreshImages with setImageList, which I take to be the widget's call for replacing the shown list; I still need to confirm its exact behaviour. I am not adding an adapter-side shim, because the adapter should follow the widget's own calls. I keep the galleryPosition guard so the other rows keep what their grids already show.

There is one edge case. The grid does not take pictures beyond maxCount, so a stored list longer than 9 is probably cut short, which matches the cap already set here. The adapter still builds its listener as GalleryUploadImageView.OnImageListener, while the grid declares OnImageActionListener. That needs a look. The widget's Robolectric test pins the cap, the add tile disappearing and returning, and delete callbacks. An adapter test should check that only the selected row reloads its images.